The keyboard driver and several other classes check the current input language with bare numbers: category 0 or 512, and types 257, 258, 259 and 260. Nobody reading `Driver` can tell which language a check is about without looking up the codes, so tasks like changing handwriting behaviour mean hunting down every 259 by hand, with a real chance of missing one or mistyping a value. I want every such check to name the language it means, such as Western, Japanese, Simplified Chinese pinyin, stroke input, handwriting or Traditional Chinese zhuyin. Keyboard behaviour must stay exactly the same.

Right now `Driver` decides several things from raw integers returned by `Language.getCategory()` and `Language.getType()`. `prepareCandidateViews` uses `JapaneseCandidateListView` when the category is 512. The bihua filter window is shown only for type 257. The candidates view is hidden, and the handwriting window made visible, for type 259. The symbol-page scroll offset, the predictive toggle's click handler and auto-punctuation all depend on whether the category is 0. `Engine`, `TouchPalIME`, `Dictionary` and `WidgetManager` repeat the same numbers, and `Engine` also uses 260 and `TouchPalIME` also uses 258.

The logic is correct. The problem is that the meaning of each number lives only in people's heads. From how the numbers are used, 0 is the Western category, 512 is Japanese, 257 is Simplified Chinese pinyin (the bihua filter and separator handling depend on it), 258 is stroke input, 259 is Simplified Chinese handwriting, and 260 is Traditional Chinese zhuyin (tone handling). I plan to put named constants for these on `Language` itself: `CATEGORY_WESTERN`, `CATEGORY_JPN`, `TYPE_CHS_PINYIN`, `TYPE_CHS_BIHUA`, `TYPE_CHS_HANDWRITE` and `TYPE_CHT_ZHUYIN`. The getters that return these codes belong to `Language`, so the constants go next to them. I considered adding a separate constants holder or an enum. An enum would mean changing what `getType()` and `getCategory()` return, which affects every caller and any code that builds languages from stored ids. That is a much bigger job than giving the numbers names. Plain `static final int` values keep every comparison a simple integer test.

This is a pure rename, so the main risk is getting a value wrong. Each constant must equal exactly the literal it replaces, and every `==` or `!=` has to stay as it is. In particular, the scroll-offset check in `Driver` and the language-switch checks in `TouchPalIME` use `!= CATEGORY_WESTERN`, and the bihua setup uses `!= TYPE_CHS_PINYIN`. Existing null checks on `getLanguage()` stay where they are. Where the code already calls `getLanguage()` without a guard, as in `prepareCandidateViews`, I leave it unguarded rather than quietly changing behaviour in a cleanup.

I am deliberately not touching the other numbers in these methods. Surface type 1 and 13, surface modes such as the literal 4, and the listener index passed to `setListener(1, ...)` are a different set of codes and can be named separately. Several comments still say "category 0" or "type 259". They are still accurate, so I can leave them or reword them to the language names, but that is optional.

The same replacement has to happen in every file that compares these codes, not just `Driver`. That includes `Engine`'s handwriting reset, its pinyin/zhuyin full-candidate check, the zhuyin multitap and tone handling, and the pinyin separator limit. It also includes `TouchPalIME`'s number and datetime fallback to English, its inline bihua candidate and its handwriting candidate visibility, plus `Dictionary`'s symbol and Western prefix search and `WidgetManager`'s Japanese portrait candidate view. `Dictionary` and `WidgetManager` live outside the engine package and need an import of `com.daltedex.smartinput.engine.Language`. I still need to check whether `Driver` already imports it, and to search the whole project for remaining literal 256–260 and 512 comparisons against these getters.

For tests, a small unit test should fix the constant values: 0, 512, 257, 258, 259 and 260. That way any later edit to a value fails at once. Beyond that, the existing behaviour checks are enough. The Japanese category should still get the Japanese candidate list, pinyin should still show the bihua filter, handwriting should still hide the candidates view after a language switch, and Western languages should still get predictive and auto-punctuation handlers.